The kill wand's entity check in KillNPCWandItem is split across two lines, which makes the list of NPC types it removes awkward to read and extend. The check should sit on one line, so the handled types are easy to scan, while the wand keeps working exactly as it does now.

Right now `m_6880_` tests whether the target is a SteveNPCEntity, AlexNPCEntity, BloraMcNPCEntity, HerobrineNPCEntity, JebNPCEntity or NotchNPCEntity. If it is, it calls `m_6074_` on the entity and returns `InteractionResult.SUCCESS`. The condition wraps after HerobrineNPCEntity, with Jeb and Notch on a continuation line. That is only a layout problem. The logic is fine.

I'm putting the whole condition on one line with the same six checks in the same order. I'm not switching to a shared base class or a type set, because that would be a real change and this is just tidying. The same six types still match, and any other entity still goes down whatever path comes after the block, so behaviour doesn't change. A test only needs to confirm that each of the six types is still killed and that a non-NPC entity is not.